The insulin record screen crashes when the user taps the save button, the add-insulin button or the time row while no view has focus. Before each of these actions the screen hides the keyboard, and that step fails if nothing is focused. A second problem affects editing an existing record: if the request that loads the record fails, the screen stays open without the saved note, and saving from there wipes the note. The screen should leave with a network-failure message instead. It also leaves database cursors open. The same kind of fixes are needed on the other record-entry screens.

In InsulinActivity the click handler has three branches that matter here: title_right, addInsulin and lay_insulin_time. Each one hides the soft keyboard by calling hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …). getCurrentFocus() returns null when no view holds focus, so a tap on one of these controls before any text field has been touched throws a NullPointerException. I could add a null check at each call. Using the decor view's window token is simpler: the decor view always exists once the activity has a window, and hiding the keyboard only needs a token from the right window, not from the focused field. I'll make the same swap in OralmedicineActivity and InsulinActivity2 so the screens behave alike.

The two local-database readers each open a Cursor and never close it. I'll close it after the do/while loop, inside the branch that opened it. In the second reader the else branch returns early, so I need to confirm that cursor is never left open on a path that still holds one. DietActivity has the same leak.

The bigger fix is in the fetch-record request. Its onFailure is empty today. The page then stays on screen with fields that were never filled in, and since the record's note isn't loaded, saving overwrites the stored note with an empty one. Leaving the user on a half-filled form is the real hazard. So on failure I'll show CustomToast with R.string.internet_fall and call finish(). I prefer this to disabling the save button: it's simple, the same fix fits every screen, and the user can open the record again. Sport, Diet, Inputbloodsugar and GlycatedProtein get the same handling. Their failed loads probably lose other fields too, such as the time or default values.

To test: with no focused view, each of the three controls should hide the keyboard without crashing and then carry out its action (save, insulin popup, time popup). If the record fetch fails, a toast should appear and the activity should finish without sending anything.